The logo editor's view holders and CreateLogo disagree about the names of the shared sticker state. The online-logo holder, the shape holder and the layer holder refer to a sticker container, a "new sticker" field and a sticker id counter under names that CreateLogo does not use. CreateLogo itself calls LogoEditorView and MainActivity members under names those classes do not use either. The editor should build, and all of these classes should use one consistent set of names. Adding logos or shapes, cleaning up stickers and reordering layers must keep behaving exactly as they do now.

In OnlineLogoViewHolder, picking a logo hides the controls on the existing stickers through cleanUpEmptyStickers. It then bumps a static counter on CreateLogo and builds a LogoEditorView. It sets the masked logo and the overlay and art bitmaps, gives the view the counter as its id, and adds a LayerItem with that id to LayerAdapter.items. Then it appends the view to CreateLogo's container. cleanUpEmptyStickers walks that container. It hides the edit controls on EditableLogoView children and removes the ones whose text is empty. On LogoEditorView children it calls hideControls. All of this goes through CreateLogo.stickerIdCounter, CreateLogo.newSticker and CreateLogo.stickerContainer.

CreateLogo does not declare those fields. In onCreate it assigns stickerViewLayout from R.id.stickerViewLayout. Its own sticker-adding code sets ids with viewIdCounter on a field named logoEditor. So the holders point at names that do not exist, and ShapeViewHolder and LayerViewHolder have the same mismatch. CreateLogo has the same problem in the other direction. It loads into logoEditor.logoImageView and calls setLogoDrawable, but the holders show that LogoEditorView exposes artImage and setMaskedLogo. It checks borderView visibility, and it reaches for MainActivity.interstitialAd. These need to become artImage, setMaskedLogo, outRingButton and adManager. The holders already rely on a control's visibility to mark the selected sticker, so outRingButton looks like the matching check here, but I should confirm it against LogoEditorView.

One option is to add alias fields to CreateLogo under the old names. I don't want that. That state is static and shared. A second container field or a second counter could drift from the real one. LayerViewHolder acts on the container child at a row's index. The holders append the LayerItem to LayerAdapter.items right before adding the view, so the two lists stay in the same order. If there were two containers, rows would stop lining up with views. The same goes for ids: findViewById in the cleanup loops only works if every view gets a distinct id from one counter. So I rename every caller to the names CreateLogo actually owns, and I leave the logic alone.

The order of operations has to survive the rename. The counter is incremented before setId. setId comes before the LayerItem is built from getId(). The item is added to LayerAdapter.items before the view goes into the container. The click listener on the new view still calls the holder's cleanup. I am not changing how cleanUpEmptyStickers or refreshViews iterate, or their try/catch around hiding the keyboard. This is a rename, not a behaviour change.

Besides this holder, I need to update ShapeViewHolder's add path and refreshViews. In LayerViewHolder that means the bring-to-front and visibility handlers, enableLayer, cleanUpEmptyStickers and the class comment that names the container. In CreateLogo it means the ad call, the Glide target, the drawable setter and the visibility check. Other files that reference the old names probably need the same treatment, and I'll search the whole project for stickerContainer, newSticker and stickerIdCounter.

First, the project has to compile with no reference left to the old names. Then a test should add a logo and a shape and check a few things. Each new LogoEditorView should get an id that no earlier sticker used. The LayerItem appended for it should carry that same id and sit at the same index as the view in the container. Tapping a sticker should hide the controls on every sticker and remove empty text stickers. Bring-to-front and visibility toggles from the layer list should still act on the view at the row's index.